In the cart code, the local variable `cartGoodsBean1` in `addToCart` sits beside the parameter `cartGoodsBean` and is easy to misread as the same object. The aim is a clearer name that shows it is the existing cart row with that sku, with behavior left as it is.

`addToCart` looks up a row with `findBySku` using the incoming bean's sku. If one is found, it adds the incoming count to that row's count and calls `update()` on it. Otherwise it calls `save()` on the incoming bean. The logic is correct, but the found row is named `cartGoodsBean1`, one character away from the parameter `cartGoodsBean`. That makes it easy to call `update()` or `setCount` on the wrong object when reading or editing. I'll call it `existing`, which says what it is: the row already in the cart. Nothing else in the method changes, and the comment about 2 plus 3 giving 5 still holds.

The same `cartGoodsBean1` pattern shows up in other spots, such as the JSON-building loops and some unclear parameter names like `i`, `a` and `b`. Those get names that describe their role, with behavior unchanged. A test should check that adding a known sku raises that row's count, leaves the incoming bean unsaved, and that a new sku is saved as its own row.